When opening an older project, the application offers to update it. If the update fails, for example because the backup copy cannot be written, the failure is only printed to the console. The project then opens as if it had been updated. The failure should stop the open and show the user the usual "cannot reopen the project" message, so a half-updated project is never used.

Right now the update runs on a background thread while the ProgressDlg is showing. The thread's catch block prints the stack trace and does nothing more, and the thread then marks the progress model done. After showDlg returns, the code opens the database connection and carries on with the DB path. Neither the thread nor the caller knows that anything went wrong. The failure is also swallowed further down: Update.updatePrj returns null on error, and MVDatabase just prints its exception.

I'll make those lower layers rethrow. Then I'll capture the thread's exception in a one-element final array, because an anonymous Thread can't throw to its starter. After the dialog closes, I rethrow it before openConnection, so the existing error path reports it. Letting the progress model finish first keeps the dialog from hanging.

To test this, I'll mark a project as version 2.0 and put a directory where the backup .mvp file should go. Opening it and answering "Yes" should produce the standard cannot-reopen message, and no project should stay open.